SharedPrefsHelper opens the app's preferences file and holds a SharedPreferences object, but nothing ever reads preferences through it, because the app uses PrefUtils. The helper should stop opening the file and stop keeping anything, so that it does no dead work.

Right now the SharedPrefsHelper constructor takes the application context from the Context it is given, opens the preferences under PrefUtils.PREF_NAME in MODE_PRIVATE, and stores the result in mSharedPreferences. No method uses that field. DataManager stores the helper, and BasePresenter stores the DataManager, but presenters read preferences through PrefUtils, so the chain carries a handle that nothing uses. Removing the whole class would mean changing every place that builds a SharedPrefsHelper and a DataManager. A smaller step is to keep the class and its constructor signature, and empty out the body.

That leaves the helper as a thin shell. I can drop the SharedPreferences and PrefUtils imports, keep the Context import for the constructor parameter, and rewrite the doc so it no longer says the class opens the shared file. It should say instead that the class exists only because DataManager is built with it. DataManager and BasePresenter need the same treatment so that no field holds something unused. There is no behaviour to test. A test could check that building a SharedPrefsHelper from a context works and that PrefUtils still reads the same preferences file.